The body-part workout screen no longer compiles after the workout networking was consolidated. It still reads the header value from ApiConfig.apiKey and calls WorkoutPresenter.apiService, and both are gone. The body-parts request should use the same shared header value and presenter API entry point as the other workout screens, so the screen builds and behaves consistently.

BodyPartWiseWorkoutFragment builds its body-parts request from ApiConfig.apiKey as the first argument. It calls WorkoutPresenter.apiService.getBodyParts with the form content type and the stored USER_ID, which defaults to "0". The response goes through WorkoutApiCallback with result code 18. The related screens (fitness tab, workout details, workout days) are being moved to one convention: the header comes from AppConstants.selectedValue, the call goes through WorkoutPresenter.api, and responses go through WorkoutApiCallback. So this fragment has to follow the same convention or it will not compile. The simplest fix is to swap the import to AppConstants, read selectedValue, and call through WorkoutPresenter.api. I would rather do that than keep a second alias around the old names.

The callback, result code 18, and the class-name tag passed to the presenter stay as they are. Those are what let the shared callback parse the response and ignore errors raised for other screens. I still need to check two things: that getBodyParts keeps the same signature on the renamed api field, and that selectedValue is set before this fragment loads. A test should confirm that the body-parts request carries AppConstants.selectedValue and the user id, and that its result is routed under code 18 to this fragment only.